Two bugs on the character item screen. Adding a character outside the Basic Multilingual Plane, such as an emoji, to the scratch pad leaves the cursor between the two halves of the character, so a second add splits it. Toggling the favourite menu item also fails to recognise when the item is already a favourite, so unfavouriting does not work reliably. Both should behave correctly.

When the add-to-pad handler inserts charStr at cursorPos, it calls setSelection(cursorPos + 1). That assumes every character is one Java char. A supplementary character is a surrogate pair, so the cursor ends up inside it, and the next insertion breaks the pair. Moving the cursor by charStr.length() covers both one-char and two-char cases without checking for surrogates. The test should add U+1F600 twice to an empty pad and expect two intact pairs.

The itmFav case checks favItem.getTitle() != getString(R.string.unfav). That compares references against a freshly fetched string, so the unfav branch is reached only when the very same instance comes back. I'll compare the text instead. getTitle() returns a CharSequence, so I call equals on the String from getString, which also covers a null title. The 16-bookmark limit in the lite version stays as it is.